AllDeviceFragment crashes when it is opened without an arguments bundle. The "type" value already copes with missing arguments, but building the device list adapter still reads the bundle directly. The fragment should open with default settings when no arguments are given, not crash.

In onViewCreated, type is set from getArguments() with a null check, falling back to "" when there is no bundle. The comment even notes that the next lines still read arguments directly. Those reads happen when the AllDeviceInstructAdapter is built: arguments.getBoolean("isNeedCountDown", false) and arguments.getString("activityId") are called on a reference that may be null. So a fragment created without arguments throws a NullPointerException there.

I'll guard both reads inline, the same way type is handled. isNeedCountDown becomes false and activityId becomes null when the bundle is missing. Those match what the bundle getters would return for absent keys, so the adapter behaves as it would with an empty bundle. Returning early, or requiring arguments, would break callers that rely on the defaults.

I'll update the comment to say the adapter also falls back. Whether the adapter copes with a null activityId probably still needs a look. A test should create the fragment with no arguments and check that the view comes up with countdown off.